Lines that a module's script draws come out wrong in the player. Any line whose end lies to the left of, or above, its start collapses: that coordinate is dropped, so a rising diagonal or a right-to-left line becomes a fragment or a single point. Horizontal lines also land one row above the requested y. I want a line to cover the same cells whichever end is given first, rising lines to draw as true diagonals, and horizontal lines to sit on their own row. Content that draws charts, arrows or borders in either direction depends on this.

Right now `drawLine` starts with two clamps, one for x and one for y. Each is meant as a swap but only assigns the start onto the end. If eX < sX, both ends take sX, and the same happens for y. So any line with a leftward or upward component loses that component. A line from (10,10) to (2,4) ends up as a zero-size point. A line from (2,10) to (8,4) becomes horizontal. Separately, the horizontal branch draws its one-pixel run at sY - 1, and its comment even says so. That puts horizontal lines one row off from every other kind of line.

The fix I want is a real swap of both endpoints together, and only when it is needed: when eX < sX, or when the line is vertical and eY < sY. After that, x always increases. A line and its reverse then produce the same cells, which is the property I care about. I don't want to swap x and y independently. That would mirror a rising line into a falling one. What remains is that dy can be negative, which means the line rises left to right. Then lineHeight comes out negative. I flip its sign and record a separate `top` for the buffer's first row. The end point stays exclusive, just as column eX is already excluded, so for a rising line the buffer covers rows eY+1 through sY and `top` is eY + 1. Bresenham starts at pY = sY, which sits on the buffer's bottom row. The existing `sY_ = -1` path, which the old comment called unreachable, now walks it upward.

Everything that indexes the buffer has to use `top` instead of sY. That covers the initial plot, the y offsets in both the shallow and the steep stepping loops, and the final `drawImage` position. Both loops stop when they leave the buffer. They check x against lineWidth and y against lineHeight, but a rising line leaves through row −1, so both checks also need `y < 0`. Otherwise the loop indexes before the start of the array and throws an ArrayIndexOutOfBoundsException. I also correct the horizontal branch to draw at sY and fix its example. After the swap, the vertical branch always gets eY ≥ sY, so its positive lineHeight holds. The zero-size case is reached only for a true single point now.

Edge cases I want to think through are these. A horizontal right-to-left line swaps and fills sX..eX−1 of the swapped pair. A vertical upward line swaps into a downward one. A rising line with |dy| > dx goes through the steep branch and must end exactly at row 0. A 45° rising line goes through the steep branch, because the shallow one needs atos > stoa.

A test should pin down several things. (2,5)-(6,5) fills x 2..5 on row 5. Each line drawn in both directions gives identical pixels, checked for horizontal, vertical, shallow and steep cases, rising and falling. A rising diagonal draws its cells rather than collapsing. Nothing is written outside the lineWidth × lineHeight buffer.